Several receive paths in the fingerprint driver misbehave. GetOptIsoFingerImage reports a length that does not match the ISO image it writes. UpTz and UpMb reject feature and template replies longer than 256 bytes with -401, although real replies can be longer. Worse, when a reply is too large to accept, the unread rest of that frame stays in the stream, so the next command reads stale bytes and fails too. The wanted outcome: the correct ISO image length, acceptance of replies up to 512 bytes, and an oversized reply that fails only its own call.

GetOptIsoFingerImage converts the captured image with ImgFormatTrans.ImgToIso and then adds BITMAP_FILHERD_LEN to whatever ret already holds. At that point ret is probably a status from the earlier image fetch, not a byte count, so the result does not describe the buffer ImgToIso fills. The written size is the pixel area plus the header, so I compute iWidth * iHeight + BITMAP_FILHERD_LEN directly instead of adding to ret. The wifi driver returns its size in the same wrong way, with a literal 54, and needs the same fix.

UpTz and UpMb each pass a 256-byte recvBuf to RecvPacketZZ. RecvPacketZZ returns -401 when iDataLen - 2 is larger than dataBuf.length, so any longer payload fails. I raise both buffers to 512 and update the comments that state the cap. Callers must still size dataBuf to the returned length. The wifi driver's two matching receive buffers change the same way.

The bigger problem is in RecvPacketZZ. It reads the header and length and then, on an oversized payload, returns -401 without reading the body or the two trailing bytes. Those bytes stay in the stream, and the next RecvPacketZZ call treats them as the start of its reply. I could shrink the limit check or leave draining to each caller, but only the receiver knows how many bytes remain. So before returning -401 I read iDataLen bytes into a throwaway array and then two bytes into tmpRecvBuf, keeping the -401 result. RecvPacketTCS1 has the same early return with its fixed 1024*90+2 body, and I drain it the same way, even though that means allocating a large scratch array on an error path. Its doc comment must then say -401 comes once the frame is read. The drain ignores RecvData's return value, so a timeout during the drain still yields -401 and may leave the stream misaligned. I still need to check that the normal path reads exactly iDataLen plus two bytes, so that the drain matches it, and that tmpRecvBuf holds at least two bytes.

Tests should check four things. A reply of more than 256 and up to 512 bytes now succeeds through UpTz and UpMb. A reply larger than the buffer returns -401, and the following command still gets its own correct reply. The same holds for RecvPacketTCS1 with a small dataBuf. GetOptIsoFingerImage returns iWidth * iHeight + BITMAP_FILHERD_LEN on success.